The recurring deposit calculator names its amount field and value "yearly investment", but the calculation adds that amount once for every month of the term, so it is really a monthly deposit. The misleading name makes the code harder to read and easy to misuse. Someone could "fix" the maths to match the name, or pass a yearly figure. The SIP and fixed deposit pages have the same kind of wrong name. The code should be renamed so the identifiers say what the value really is. The calculator's behaviour, its results and the screen layout must stay exactly as they are.

In the RD page, calculate reads the amount box into yearlyInvestment and copies it straight into periodDeposit. The comment beside that copy already says the loop adds this amount once for every month of the term, so it acts as a monthly deposit. The field name and the EditText name yearlyInvestmentInput contradict both that comment and the maths. The cause is only the naming, not the formula. I want the names to match the existing behaviour, and I don't want to change the behaviour to match the names.

So I rename the EditText to monthlyDepositInput and the float to monthlyDeposit. That covers the emptiness check, the parse, the assignment to periodDeposit, the reset handler that clears the box, and the findViewById wiring in setup. I leave the layout id yearly_investment_amount_edit_text alone. Renaming it would mean touching the XML and any other screen that shares the id. That is a wider change, and it is not needed to make the Java readable. It still needs a look later. The public fields change name, so I should check that nothing outside the class refers to yearlyInvestment or yearlyInvestmentInput. I'd expect nothing does, but I'll search to be sure.

The same mix-up exists in SIP_Page, where the value feeds monthlyInvestment and is paid in once per month. There I use monthlyAmountInput and monthlyAmount, because monthlyInvestment is already taken and a near-duplicate name would confuse things. In FD_CalculatorPage the value is a lump sum compounded quarterly with nothing added during the term, so depositAmount fits better than anything monthly. I use depositAmount in the maturity formula, the interest subtraction and the invested-amount display.

There are no edge cases in behaviour, because the control flow, the toasts for empty inputs and the formulas stay as they are. A test should pin down that behaviour. Given an amount, rate, years and months, the RD, SIP and FD results should match what they produce now. Reset should still clear the amount box and set the three result views to "0". A build catches any reference I missed.